Switching order-hall tabs while another list is still loading sometimes fails with "Connection has been shut down". The cause is that concurrent HTTP requests interfere with each other. Overlapping requests should each complete cleanly, and cookies should stay shared. The order-hall test should prove that a tab reload really arrives.

Today ProxyUtils builds a plain AsyncHttpClient. loopj hands the same HttpContext to every request. When two requests run at once, one can replace the other's connection inside that shared context, and the request that loses its connection fails with "Connection has been shut down". The fix I want is to override sendRequest so each request gets its own BasicHttpContext, with the shared context as its parent. I don't want to make requests sequential or turn off the shared context, because the parent keeps the cookie store visible to every request, so sessions keep working.

In the test, a bare settle() after clicking the first tab doesn't prove the reload finished. Before clicking, I change order 1001's title in the backend to "青铜到白银 新". Then I wait until the first row shows that title, and only after that do loadMore and expect 12 rows.